The user info dialog can crash when its data is bound or reset before its views exist. The guard it uses today checks the root view rather than the lateinit view fields that are actually used, so in the window between the root being set and initView running, touching those views throws UninitializedPropertyAccessException. Avatar and device-icon loading should also go through the shared API entry point now used for these images, not the old image-loading helper. The dialog should bind safely whenever it is called and look the same as before.

Both resetViews and bindUserInfo gate their view work on mRootView != null. The comment in resetViews says the lateinit views are assigned only in initView, yet the check is on a different field. If mRootView is set before initView finishes, or never goes back to null, the guard passes while tvNickName and the others are still uninitialized, and the first setText throws. The guard should test the thing that is about to be touched. Checking ::tvNickName.isInitialized does that directly. I'm taking tvNickName as the marker because it is the first view resetViews writes to. This assumes initView sets all the lateinit views together, which I still need to confirm.

The deferred path still works. bindUserInfo stores userCommonInfo before the guard, so an early call does nothing to the views, and initView can replay the stored value later. I should check that initView really does replay it. A null userInfo falls through to resetViews, which now has the same guard.

The image calls move from ImageLoader to EzonApi, with displayUserAvatar and displayDeviceTypeIcon taking the same arguments. I need to check that EzonApi exposes both with matching signatures and keeps the default resource fallback for the device icon. If ImageLoader is being retired, other call sites probably need the same swap. A test should create the dialog, call bindUserInfo with a user and then with null before initView, and expect no exception. It should then show the dialog and check that the nickname and device name from the stored user are displayed.